Several calls on the order-conversation API have parameter names that don't match what they carry. In the complaint call, the parameter named orderID holds the user id, ticketID holds the conversation id, and seviceProviderid holds the order id. In the rating calls, orderID holds a store id or a user id. The cancel and withdraw calls name the reason id ClientID. Comments now exist only to warn about these mismatches, and the mismatches invite mix-ups. The names should say what each value is, with no change to what is sent to the server.

In ConversationEndPoint, each Retrofit parameter is bound to its wire key by its annotation, such as @Query("user_id") or @Field("store_id"). The Kotlin name has no effect on the request. The names have drifted from those keys. Both onSendComplains overloads use orderID for user_id, ticketID for conversation_id and seviceProviderid for order_id. onRateStore and onRateUser use orderID for store_id and user_id. onClientCancelOrder and onProviderWithdrawOrder use ClientID for reason_id. The interface carries KDoc whose only job is to explain these mismatches, including the class-level note that keys follow the callers rather than the parameter names. That is a sign the names themselves are the problem.

The fix is to rename each parameter after its annotation key: userId, conversationId, orderId, storeId and reasonId. Once the names are honest, I delete the explanatory comments. Every annotation string and every parameter position stays as it is, so the URLs and form bodies are byte-for-byte the same. I leave orderID on the cancel and withdraw calls, since it already matches order_id. I considered keeping the names and improving the comments, but the comments are exactly what has failed to stop confusion.

ConversationRepository mirrors the same bad names, so it should change with the interface. onCreateTicket, onClientCancelOrder, onRateStore and onRatUser get matching parameter names and forward them in the same order. Its onMakeBill also uses unrelated names (latitude, clientID, Phone) and passes its first argument third to the endpoint. I rename those parameters to orderId, amount, orderPrice and image. I keep the forwarding order exactly as it is, so positional callers still hit the same slots, and the comment about the first parameter going third stays true. The branch in onCreateTicket between the multipart and form-encoded overloads, chosen by whether the file list is empty, is untouched.

Positional callers are unaffected. Any Kotlin caller that passes these arguments by name, such as orderID = ..., would stop compiling, so I still need to search the view models and fragments for named-argument calls to these methods. Callers that had the wrong meaning in mind also deserve a look, because the old names may have led someone to pass the wrong value.

A test should pin the wire format rather than the names. Against a mock server, I check that both onSendComplains overloads send user_id, conversation_id and order_id with the values given in the first, fourth and fifth positions. The multipart variant sends them as query parameters and the form variant in the body. I also check that onRateStore sends store_id, onRateUser sends user_id, and cancel and withdraw send reason_id from the second argument. For onMakeBill, I check that the repository's first argument arrives in the endpoint's third slot as before.